The CalleNix click listener still builds its fallback web route through the standalone WebRouteFactory. Route creation is being consolidated into a single router factory, and this listener should use that shared entry point. The outcome must be unchanged: non-dismiss clicks still open the QuestionInsert web content.

Today CalleNixClickListener handles clicks by action. One branch calls onCalleNixClick and then dismisses the CalleNix. Every other action falls through to WebRouteFactory.create, passing a WebActivityArgs built from the "com.torlanix.base.router.args.QuestionInsert" name and a QuestionInsertFragmentArgs bundle. Route construction is probably moving into a shared RouterFactory. There the web-content route is exposed as webViewContentRoute, so this caller has to follow the move.

I'll change only the import and the call. The WebActivityArgs stay exactly as they are, so the route should carry the same payload. I'm keeping a direct call instead of a local wrapper, which would just hide the old factory and leave two paths in place. I still need to check that webViewContentRoute takes a WebActivityArgs and returns something the rest of this branch handles the same way as before. Other callers of WebRouteFactory also need a look. A test should confirm that a non-dismiss action still produces a web route carrying the QuestionInsert args, and that the dismiss branch is unaffected.